Connecting to a Bluetooth remote has three rough edges. First, when a paired device reports no name, the code scanning paired devices crashes instead of passing over that device. Second, when a probe connection to a device fails, its socket is left open. Third, when a device is picked at a position that has no entry, the code logs the error and carries on with whatever address and name were selected before. The app should instead tell the listener the connection failed. The result should be predictable failure handling rather than crashes, leaks or connecting to the wrong device.

When scanning paired devices, the code wraps device.getName() in new String(...). BluetoothDevice.getName() can return null, and then that constructor throws. I'll use the name directly and skip the device when it is null, checking for null before the indexOf(devicePrefix) test. The debug log line concatenates the string, so a null name there is harmless.

In isDeviceOnline, tempSocket is declared inside the try, so the catch for IOException cannot reach it. A probe that fails partway, probably during connect, leaves the socket open. I'll move the declaration out to just before the try, initialised to null. The catch then closes it if it is non-null, guarding close() with its own IOException catch.

setState(position) catches an exception from deviceAddresses.get or deviceAdapter.getItem and then goes on to getRemoteDevice(selectedAddress) and starts a BluetoothConnectThread with stale values. That may connect to a device the user did not pick. The comment even says the previous address and name are kept. I'd rather fail visibly, so the catch will call MyConnectionClass.getInstance().setConnectionEnabled(false) and return. The updated Wi-Fi test expects setState(0) on an unresolvable entry to post a MSG_DISCONNECTED message to the handler. That suggests setConnectionEnabled(false) sends that message, and that WifiConnection gets the same treatment, though I should confirm both. A Bluetooth test should pin down three things: a bad position yields exactly one disconnected message and no connect thread, a null-named paired device is skipped without a crash, and a failed probe closes its socket.